The home ad-close listener no longer compiles against the current app APIs. It still refers to the old prefs object, the old premium-opening call and the old prompt-input binding. Move it onto the current names so that both closing paths keep working: opening the premium screen and going to history.

At the moment HomeAdCloseListener imports AppPrefs from app.ui2. On the premium branch it calls AppConfig.openPremium with the screen and the "setPremiumSecondPositionDreamify" int, which defaults to 3. On the other branch it starts HistoryScreen and hides the keyboard using screen.binding.promptInput. Those members have been renamed around it. The prefs object is now PricingPrefs, the premium entry point is AppConfig.showPremiumDialog, and the layout is reached through screen.getMainBinding(), where the field is promptEditText. The sibling callbacks such as HomeScreenCallback, TemplateStyleSelector and HomeScreenClickListener are being moved the same way.

I'll import PricingPrefs under the alias AppPrefs, as those other files do. That keeps the body's AppPrefs.sharedPreferences!! access as it is and avoids renaming every use. The pref key, the default of 3, the screen.preference initialization touch and the branch order all stay unchanged. The only other edits are the call name and the binding path. A check should confirm that the premium path passes the stored position, or 3 when none is saved, and that the history path still hides the soft keyboard.